The page I/O components take their zoom and rotation through misnamed setters: zoom goes in through the rotation setter and rotation through the scale setter. Every caller and subclass has to remember the swap, which makes mistakes easy. The setter names should match what they carry.

Today `IOComponent` exposes `setScale` and `setRotation`. In `PagePreviewView`, both initialisation and `setPageRotation` send the rotation through `setScale`, and `setPageZoom` sends the zoom through `setRotation`. Subclasses then read the wrong-named fields back. Comments such as "The page rotation arrives through setScale" show that people have been working around the names rather than fixing them. Swapping only the arguments at call sites would not help, because the stored fields and every override would still mean the opposite of their names. So I am renaming at the interface: `setRotation` will carry degrees, and a zoom setter will carry zoom. The base classes, the overrides and every call site follow.

The risky case is an override that still compiles after the rename. `JumpButtonBackgroundRenderer` and `JumpButtonsEditInputHandler` override `setRotation` to pick up zoom. If I leave them, they would quietly start receiving degrees. They must move to the zoom setter, and `CropRectInputHandler` must move from `setScale` to `setRotation`. I will keep the stored values' current defaults as they are, though their initial values probably deserve a separate look. Tests should check that a page-rotation change reaches `rotation` and triggers the crop handler's geometry refresh, and that a page-zoom change reaches `zoom` and recomputes the jump-button fit.